The composable wrapper lambdas, such as SwitchingContentLambda, begin every invoke with a cast and unbox of the incoming changed-flags argument that goes nowhere. The value is never used, but the unbox or getClass() call makes the wrapper throw when that argument is null. Constructors also carry a redundant explicit super(). I want these wrappers to ignore the incoming int as their comments say, with the noise gone and behaviour otherwise unchanged.

In SwitchingContentLambda.invoke, `mod` is cast to Integer and stored in `changed`. Cases 0 to 3 then call `changed.intValue()` and discard the result. The default branch calls `changed.getClass()` instead, and a comment points that difference out. None of these results reach the composable call. The flags always come from `k0.d_2.S(this.changedBits | 1)`, and the real arguments come from `first`, `second` and the composer. So the only effect of these calls is a ClassCastException or NullPointerException when the second argument is null or not an Integer. The plan is to drop the local and the per-case calls, and to trim the default-branch comment so it only states that `first` must be a ThemeMode and `second` an s0.a_2. The constructor's bare `super()` goes too, since the implicit call is the same.

The same pattern appears in PulseIndicatorLambda, StatCardLambda, ToggleRowLambda, StatusContentLambda, RowsContentLambda and the other wrappers, so I'll apply it everywhere. Comments that say "unboxed, so null fails" need rewording to "the incoming int is ignored." Each case's casts of `first` and `second` stay as they are, because the ClassCastException for mismatched types is documented and intended. One edge case changes: a null or non-Integer second argument no longer throws. That is the intended result. A test should invoke each id, including the default branch, with a null second argument. It should check that the right composable is reached with `changedBits | 1` passed through S, and that Unit.INSTANCE is returned.